The lock detail screen needs to save a renamed lock and its new address. The share-by-phone screen needs to add a phone number's owner as a beneficiary. The merchant coupon list needs to page through coupon batches. The CloudApi exposes none of these operations under names the presenters can use, so all three screens are blocked.

CloudApi already has thin public wrappers that delegate to inherited request methods, such as getMerchantCouponInfo calling getMerchantCouponDetail and the share-settings method calling postBagRecord. The new presenters want to call cloudApi.changeLockInfo, cloudApi.shareLockByPhone and cloudApi.getMerchantCouponBatchList. The underlying requests exist as postPlateCheck, postLockAction and getMerchantCouponPage. Their names are unclear and don't say what they do, so I'll add readable wrappers in the same style rather than have presenters call those methods directly. One thing needs care: postLockAction takes phone first, then lockCode. I'll keep that order inside the wrapper and document it as addLockBeneficiaryByPhone.

Other changes go with this. ConfirmAddLockPresenter switches from api to cloudApi, which probably means BasePresenter now exposes cloudApi; that needs a check. Tests should confirm that each wrapper passes its arguments in the right order, especially phone versus lockCode. They should also confirm that the coupon paging call passes lastId, pageSize and requestType through unchanged.